The bubble chart renderer casts values to String when it builds the axis "textValues" arrays, but those values probably already have a suitable type, so the casts are redundant. Across the renderers, such casts add compiler and IDE warnings and clutter the code. The chart output should stay exactly as it is.

In the bubble chart renderer, both the y-axis and x-axis blocks loop i from 1 to the map size. Each pass creates an ObjectNode keyed by "" + i, puts (String) yAxeValuesMap.get(i) (or the x-axis equivalent) into it, and adds the node to the "textValues" array. The maps are probably typed with String values, so the cast does nothing except raise an unnecessary-cast warning. The same cleanup is happening in the audit Gantt and capability phasing renderers, where casts on getCodeTemplate, getDataset and getDimension are going away too.

I'll remove only the casts and keep the loops and keys unchanged. I still need to check the maps' declared value type. If it turns out to be Object or raw, dropping the cast would fail to compile or would select a different ObjectNode.put overload, and that could change the JSON. A missing key still yields a null passed to put, as it does now. A test should confirm the textValues JSON for both axes is identical before and after.